TimedCommandResolver, along with the other command handlers, reaches straight into the command's extension storage and into ExtensionInfo's descriptor and defaultValue fields to read its StringIntTimedCommand parameters. That binds each handler to protobuf-lite internals. Extension presence checks and value reads should go through one shared accessor instead. Behaviour must not change: a missing extension still throws before anything is scheduled, and an unset value still falls back to the default.

Right now prepare validates the extension key with ProtoLite.checkIsLite and registers it. It then checks presence by calling command.extensions.hasExtension(extension.descriptor) inside Preconditions.checkState. It reads the value with command.extensions.getExtension(paramsExtension.descriptor) and, when the value is null, uses paramsExtension.defaultValue, reading that field directly. The same pattern, with the same internal field reads, shows up in GeneratedThumbnailUpdater, StatusCallbackCommandResolver and MediaRequestCommandResolver. A change to how extensions are stored would therefore break every handler at once. I'm sending checkIsLite, hasField and getField through com.google.protobuf.ExtensionAccess, and switching the default to getDefaultValue(). I could make extensions and descriptor public, but that would keep the coupling in place and only hide it.

Semantics have to stay identical. hasField must return the same result hasExtension gave, so checkState still throws IllegalStateException when the extension is missing. getField must still return null for an unset value so the default-value branch still runs. The bitField & 1 gate must stay as it is. The double registerExtension calls and the repeated checkIsLite are left alone. Tests should cover three cases: a command without the extension throws before anything is scheduled, a command with bit 1 clear schedules nothing, and a command with bit 1 set schedules as before. The other handlers get the same migration to ExtensionAccess.